When I switch sermon topics while a page of sermons is still loading, results from the old topic can still turn up in the freshly cleared list and mix with the new topic's sermons. Switching topics should show only the new topic's sermons. Loading pages also should not keep building fresh network machinery that never gets shut down.

Today the page-loading method in MainActivity builds a new Volley RequestQueue with Volley.newRequestQueue(this) on every call, including each page load. Each of those queues starts its own worker threads and nothing ever stops them. When the topic changes, the listener resets filter, clears sermonList, notifies the adapter and scrolls to the top. It has no way to reach a request that is already in flight, because that request lives in some earlier throwaway queue. So a response for the previous topic can land after the clear and be appended under the new topic.

I'll keep a single requestQueue field, create it lazily on the first load, and tag every JsonObjectRequest with the activity. The topic listener can then call cancelAll(MainActivity.this) before clearing the list, and Volley won't deliver responses for cancelled requests. onDestroy will stop the queue next to the existing infoAnimation cleanup. I tag with the activity rather than something topic-specific because on a topic change every pending page is stale. A test should change topic while a page request is pending and check that only the new topic's rows appear. It should also check that repeated page loads reuse one queue.